The popup composables call the composer and box scope through single-letter methods: `d(textAlign)`, `j(AppThemeLocal.LocalAppTheme)`, and `BoxScopeInstance.INSTANCE.a(...)`. Nearby calls on the same objects use readable names such as `changed`, `changedInstance` and `startReplaceGroup`, so the unclear ones stand out. A reader cannot tell from the call site whether a line compares a parameter, reads the theme, or positions the close button.

These calls should use the descriptive names of the same operations, so each line reads as plainly as its neighbours. Rendering, recomposition and close-button placement must not change.

In `PopupBody`, the dirty mask is built from three tests. `popup` goes through `changed` and `logger` goes through `changedInstance`, but `textAlign` goes through `composerImpl.d`. That is the odd one, even though it fills the 32/16 slot exactly like the others. The surrounding comments already describe the three slots as the same test, and the code should say so too. The theme lookup appears three times in this file, in `PopupBody`, a loading variant, and the `alignStart` composable, and each time it is `composerImpl.j(AppThemeLocal.LocalAppTheme)` cast to `AppTheme`. What it really does is read a composition local. The close button's modifier starts from `BoxScopeInstance.INSTANCE.a(modifierCompanion, topEnd)`, which is the box-scope alignment call that pins the button to the top end.

The problem is purely one of naming. These methods are the overloads most readers know as `changed(int)`, `consume(CompositionLocal)` and `BoxScope.align(Modifier, Alignment)`. Behind a letter they hide what the line is for. That matters most in the dirty-mask lines, because the comments there reason about bit slots, and a reader needs to trust that every slot is filled by a change check.

I want to call the named methods directly rather than wrap them or add comments explaining the letters. A comment would repeat what a name can say, and a wrapper would add indirection on a hot recomposition path. The sibling composables in this same file already call `changed(alignStart)` and `changed(popup)` this way, so the named form is the local convention.

There are a few things I need to check. `changed` has to resolve to the `int` overload for `textAlign`, so the comparison stays by value, which is what `d` did. `consume` has to return the same provided `AppTheme`, and the cast stays unchanged. `align` must take the modifier first and the alignment second, matching the current argument order, so the `H(...)` padding wrapped around it is untouched. The mask arithmetic around the calls stays as it is: `(dirty & 0x93) != 146` and `dirty & 0x3fe` passed to `CloseButton`. Other files that use the same letters on the composer and `BoxScopeInstance` probably need the same treatment so the names are consistent across the project. Each of those needs a look at its argument types. For example, colour parameters passed to an `e` overload would become `changed` with a `long`.

This is a naming change with no intended behaviour change, so tests should pin down behaviour that stays the same. A popup with a given `textAlign` should skip recomposition when nothing changes and recompose when only the alignment changes. The body and title should pick up the theme supplied through `LocalAppTheme`. The close button should still render at the top-end of the box with the `TextGap` padding. Existing UI or screenshot tests for the popups should pass unchanged.